Not every proto decoder can be used through the shared `ProtoDecoder` encode contract. `IsBoughtRequestProtoDecoder` only encodes a concrete `IsBoughtRequest`, so generic code holding a possibly-null `BaseValue` cannot encode through it. All decoders should accept that common call so generic serialization works uniformly.

Today `IsBoughtRequestProtoDecoder.encode` overrides with an `IsBoughtRequest` parameter and writes `content_id` as INT32 under `FIELD_1`, the tag `decode` matches. The shared encode contract is settling on `encode(ProtoWriter, BaseValue?): Unit?`, judging by the other decoders moving to a nullable `BaseValue`, so this override no longer fits it. I could change the typed method's parameter to `BaseValue?` and cast inside it. But the typed entry point is convenient for direct callers, and the other decoders already use a thin bridging override. So I keep the typed `encode` as a plain function. I add an override taking `BaseValue?` that casts and delegates to it, and import `BaseValue`.

One edge case is null. Unlike decoders that cast to a nullable type, this one casts to non-null `IsBoughtRequest`, so a null or a wrong type fails the cast instead of writing nothing. I should check whether callers can pass null here. A test should pin down that encoding through the interface produces the same bytes as the typed call, and that a round trip through `decode` restores `content_id`.